Several things misbehave on the product details screen. Tapping the cart icon does nothing until the page has been scrolled. The cart-count badge does not come back when the user scrolls back to the top. Tapping the favourite area leaves the heart unchanged, so a second tap repeats the same request. Repeated favourite or add-to-cart taps send the product ID or line item again along with the earlier ones. Prices below 1 show as ".50" rather than "0.50". The screen should behave the same on every tap and at every scroll position.

I'll start with the cart icon and its badge. Right now `shoppDetailsShopping` gets a click listener only inside the scroll callback, in the `scrollY == 0` branch. If the user opens the product and taps the cart icon without scrolling, nothing is registered and the tap is lost. I'll set a listener at setup time, next to the back button's. It builds an intent to `HomeActivity` with `flag` set to 2, starts it and finishes this screen. The scroll branch probably assigns an equivalent listener, which I'll confirm. Either way the icon works from the first frame.

In the same branch, the back and cart icons are made visible again, but `shoppDetailsCount` is not. The badge's visibility is decided once, in the `ShoppCountBean` response handler, and nothing remembers that decision. I'll store it in a field, `cartCountVisible`, true only when the code is 1 and the count is above zero. That matches the existing rule that zero or a failed response hides the badge. The scroll branch will then show or hide the badge from that flag. Keeping one boolean is simpler than re-querying the count on every scroll or inferring visibility from the badge text.

The favourite controls have two problems. The first is that `arrayList` and `stringArrayList` are fields that are only ever appended to. Each tap adds `data.getId()` again, so the `productIds` sent to `deleteCollectProduct` or `addCollection` keeps growing with duplicates. I'll clear the list right before adding the ID, in all four branches across both listeners. Each request then carries exactly the current product. The add-to-cart path has the same bug: `list` gains another `detailssBean` on every confirm, so `addShoppBean.setDetails(list)` would re-send earlier line items. Clearing it first fixes that. I'm clearing in place, not allocating new lists, because these fields are probably referenced elsewhere and I don't want to change their lifetime.

The second problem is the checked state when the container is tapped. The existing comment explains the split. When the checkbox itself is tapped, Android has already toggled it before the listener runs, so the condition is inverted in that listener. When the surrounding `shoppDetailsCollection` view is tapped, nothing toggles the box. "Checked" there means the product is currently collected, so the code deletes, and otherwise it adds. The box is never flipped afterwards, though. The heart stays stale and a second tap repeats the same request. I'll flip the checkbox at the end of that listener, so both entry points leave the UI in the new state. The flip is optimistic and happens before the presenter call returns. I'll check how the success and failure callbacks treat the checkbox, but I'm not adding rollback here.

The price display uses `DecimalFormat("#.00")`, which drops a zero integer part, so 0.5 renders as ".50". Switching to "0.00" always keeps at least one integer digit and still gives two decimals. I'll update the nearby comment so it describes the new pattern and its example. This applies only to the initial figure, which uses the first spec's price. Any other formatting in the file should be reviewed separately rather than assumed consistent.

For tests, I'd pin down these behaviours. Tapping the cart icon before any scroll launches the home screen with flag 2. Scrolling away and back to the top restores the badge only when the last count was positive and the code was 1. Repeated favourite taps through either control alternate between add and delete and send a single product ID each time. Two add-to-cart confirmations each send one detail entry. A selling price of 0.5 displays as "0.50", and 12.5 still displays as "12.50".